The anonymous AnimatorListener callbacks that show and hide the right toolbar in CameraViewFragment name their Animator parameter arg0. That name says nothing about what the parameter is, and it doesn't match the name the framework interface uses. I want these callbacks to use a meaningful parameter name so the code reads clearly and stays consistent. Runtime behaviour must not change.

CameraViewFragment has two YoYo animations on mllRightToolbar. FadeInRight sets the toolbar VISIBLE in onAnimationEnd, and FadeOutRight sets it GONE there. Each one attaches an anonymous AnimatorListener whose four overrides (onAnimationStart, onAnimationRepeat, onAnimationEnd, onAnimationCancel) all take a parameter called arg0. None of the bodies ever reads that parameter, so the name is pure noise. It looks like the generic name a tool fills in when it can't see the interface's real parameter names. I'll rename it to animation in all eight methods, which matches the AnimatorListener interface declaration and the usual Android convention.

This is a rename only. The visibility changes, the 200 ms durations and the playOn targets all stay as they are. I considered pulling the two listeners out into a shared class or switching to AnimatorListenerAdapter, which would remove the empty callbacks. That would restructure the code, though, and the goal here is only readability of the existing listeners, so I'll keep the change minimal. Because no body references the parameter, nothing else has to change. No new test is needed beyond confirming that the file compiles and the toolbar still shows and hides as before.